When a user picks an image through our own chooser (launched with forceMyChooser) while the system image chooser setting is on, the result is parsed as a system-chooser URI. The chosen screenshot is lost or wrong. Results from our chooser should always be read correctly, whatever the setting is.

Right now getChooseImageResult decides how to parse the returned Intent only from SettingsUtils.isEnableSystemImageChooser(). If that setting is on, it calls getUri(data) and wraps the result in a ScreenshotsBean. Otherwise, when data is non-null, it takes the other branch. The existing doc comment already admits the weakness: the parse path cannot know whether forceMyChooser was used at launch. So a forced pick from our chooser, made while the setting is on, goes down the URI path. Its real payload in the "EXTRA_RESULT_SCREENSHOTS" extra is ignored.

I could thread a forceMyChooser flag through to the result handler. But that means every caller has to keep launch state across the activity round trip. The result already tells me where it came from, because our chooser puts "EXTRA_RESULT_SCREENSHOTS" in it. So I'll take the URI path only when the setting is on and data does not carry that extra. A null data makes the check true, so the URI path still runs and getUri handles it as it did before. Tests should cover three cases with the setting on: a forced pick returns the extra's bean, a plain system pick still returns the URI bean, and a null data result behaves as it does now.